When Home Base cannot load its status counts at startup, a later status-change event does not reach open sessions as a status summary. Each session should still get a summary, starting from zero counts, so the Home Base view stays current.

`checkUpdateStatusCounts` in `HomeBaseViewAppletProxy` works directly on the shared static `statusCounts` array. If that array could not be loaded at start, it is null. Indexing into it then probably throws, which ends processing of the event before any summary goes out. `getStatusCounts()` already returns the shared counts, or an initial array if they were never loaded. So I will have `checkUpdateStatusCounts` take a local reference from `getStatusCounts()` instead of reading the field. The alternative the code suggests is a null check that skips the update. I reject it because the view would then go silent for as long as the counts stay missing, which is worse than counting from zero.

The test should mimic a failed load by setting the private static field to null through reflection. It should send a status event through the usual test `send` helper, wait for the `<summary` message in every session, and assert that each one contains `<status name="Normal" count="0"/>`. The test leaves the shared static state modified, so I still need to check whether other tests in the class depend on loaded counts or on run order.